SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33, 31 and 28. Other framework values are raw literals too. This hides which Android release each gate targets and makes reviews error-prone. The checks should read as named Android versions and keep exactly the same behaviour.

In TextLayoutMeasurer, the boring-metrics path picks between b1.f with the direction heuristic and the older route. The older route calls BoringLayout.isBoring only when the heuristic does not read the text as right-to-left, and returns null otherwise. The choice depends on SDK_INT >= 33, and the comment has to explain that 33 is the cutoff. Build.VERSION_CODES.TIRAMISU equals 33, so I can swap the literal without changing the branch. The comment stays accurate. I am doing this rather than introducing a local helper or constant, because the platform constants are what lint and readers already recognise.

The same substitution runs through the other files: P for 28, S for 31, and TIRAMISU elsewhere. Raw strings like "vibrator" and raw values like -1 and 4/0 go to Context, VibrationEffect and View constants. Every replacement must map to the identical integer or string. No test should see a behaviour change. Any existing checks for the RTL null result and the hasBoringMetrics caching should still pass unchanged.